Several Dagger factory classes spell out some parameter types by their full package path. Examples are net.syvodor.snap.persistence.PageStoreStrategy, net.syvodor.snap.blob.BlobManager and net.syvodor.snap.intelligence.OcrPdfRenderer.BitmapBinarizer. Other types in the same signatures use the short name. This mix makes the constructors, create, provideInstance and proxy methods noisy and harder to read and compare. I want these signatures to use simple type names everywhere. The types, parameter order and behaviour must stay exactly the same.

In InjectionModule_ProvidePageFactoryFactory, four signatures take the store strategy as net.syvodor.snap.persistence.PageStoreStrategy, written out in full. These are the constructor, create, provideInstance and proxyProvidePageFactory. BitmapLruCache and PageFactory in the same signatures use simple names. Nothing in these methods suggests a name clash that would force the qualification. OcrPdfRendererFactory already writes Provider<PageStoreStrategy> in some of its own signatures, so the short form probably resolves to the same type. The fix is to write PageStoreStrategy in all four places and make sure the file imports net.syvodor.snap.persistence.PageStoreStrategy. I still need to check the import block, which I haven't reviewed for this.

One alternative is to keep the full names and shorten only a few signatures. That would leave the same inconsistency in place. The cleaner option is one consistent rule across the factories. PageComposerFactory gets the same treatment for PageStoreStrategy. MRZScannerFactory, FilterPredictorFactory and HealthInsuranceCardScannerFactory get it for BlobManager. OcrPdfRendererFactory gets it for PageStoreStrategy and for OcrPdfRenderer.BitmapBinarizer. Each of these files may need a matching import, or none at all if it is already there. OcrPdfRenderer.BitmapBinarizer is a nested type, but the factory is in the OcrPdfRenderer package. If that is the same package, no import is needed, which I should confirm.

Behaviour does not change. provideInstance still resolves the cache before the store strategy. proxyProvidePageFactory still rejects a null PageFactory through Preconditions.checkNotNull with the same message. The main risk is a name clash, where another class called PageStoreStrategy or BlobManager is imported or sits in the factory's package. If that happens the build either fails or binds the wrong type, so the compile is the real check. An existing graph test should keep passing: it should get a PageFactory from this factory and confirm that a null from the module still throws a NullPointerException.